The click handlers on the home screen (the weather bar at the top and the two icon grids) use meaningless parameter names like arg0, arg1, arg2 and arg3. Which grid item was tapped is read from "arg2", which makes the switch statements hard to follow and easy to get wrong when editing. The handlers should name their parameters for what they mean. Behaviour must not change.

MainActivity wires up three anonymous listeners. The weather toolbar's onClick takes a View named arg0 and never uses it. It just starts WeatherQueryActivity with the cityName extra. Both mGrid1 and mGrid2 use onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) and switch on arg2 to choose the target activity, such as CompanyPhoneActivity for case 0 in the first grid and QueryPhone for case 0 in the second. A reader has to remember that arg2 is the adapter position, not the id, and mixing up arg2 and arg3 would quietly send taps to the wrong screen.

I'm renaming the parameters to the names the Android framework documents: v for the clicked view, and parent, view, position and id for item clicks. Each switch then reads switch (position). This is a pure rename with the same types and order. The case bodies stay as they are, and so does the handling of the intent variable after each switch. I need to make sure no case body or code after a switch still refers to arg2 or another old name, or the build will fail. If anything does, it needs the new name too. No other files are involved. No new test is needed; a quick check that tapping each grid cell still opens the same activity as before is enough.